The monthly company flow job has its bus_platform database address fixed in the code, in two separate places. That means it can't be run against a test or alternate database. The address should be configurable at launch and fall back to the current default when nothing is given.

Right now company_monthly_flow_new writes the same Postgres URL twice. The first copy is the `url` value used with `pro` for inserts and updates. The second is inline in the JDBC read of company_monthly_flow that is registered as oldDF_table. Because both are literals, pointing the job elsewhere means editing and rebuilding it. The two copies can also drift apart, so the job could read from one database and write to another.

I'll read the address from the JVM system property `bus_platform.url` through sys.props.getOrElse and keep the current literal as the fallback, so default behaviour doesn't change. I'm using that property name because the other bus_platform jobs use it too, which lets a single -D setting redirect all of them. A program argument would clash with how main already uses its args. Both sites need the change, otherwise the read and the write could hit different databases. A test should set the property to a scratch database, run the job, and check the rows that end up in company_monthly_flow.